Across the composable screen code, locals that only hold the unit singleton are typed with the concrete unit class. Nothing uses that type. The declarations should be widened to plain Object so these sites all read the same way and stop depending on the unit class without need.

In CommonUtils, two effect-launching blocks store UnitValue.INSTANCE in a local typed UnitValue. The only use of that local is to pass it as the key to Effects.launchEffect alongside the remembered EffectBlock. Nothing calls a UnitValue-specific member on it, so the concrete type adds nothing. It also ties these sites to the unit class for no reason. The same pattern shows up in NowPlayingScreen, LiveTvScreens, SettingsScreenContent and the zy3-based lambdas. ComposeUtils goes further and casts trace state to UnitValue only to discard it.

My fix is to declare each of these locals as Object. I am not removing them or inlining the singleton, because that would touch every place that reads unit. Retyping keeps the value and every call exactly as they are. I still need to confirm that launchEffect's key parameter accepts Object, so the call still resolves to the same overload. A test should check that the focus and load effects still launch exactly once per composition with the same key.